ChartPainter and the composable lambdas around it use a separate three-argument callback type, TriFunction, for the leading and trailing mention-row content. The composable callers produce Kotlin's standard three-argument function type, so these callbacks do not line up with them. ChartPainter should accept and read back the standard Kotlin function types, so that mention content lambdas pass through without adaptation.

ChartPainter keeps two unrelated callbacks and picks one by kind. For kind 1, its constructor takes a MentionList, five Function1 callbacks and two TriFunction callbacks. It keeps the last two in seventh and eighth. The default branch of invoke then casts them back to TriFunction. The class already implements Function1, but the file has no import for it, and it has no imports for the Kotlin function interfaces at all. The mention pipeline around it is moving to kotlin.jvm.functions types. MentionItemComposable now keeps Function3 leadingContent and trailingContent, and MentionsContentLambda casts its callbacks to Function3. The cast in ChartPainter has to match, or the first time the default branch runs it throws a ClassCastException.

I switch the constructor parameters and the two casts in the default branch to Function3, and I import Unit, Function1 and Function3. The fields stay untyped Object, so I don't need to touch the storage. I also don't want a wrapper that adapts between the two types: that would mean one extra allocation per lambda for no benefit. The comment ties the constructor's storage order to the read order in the default branch, so I change both places together. A test should build a kind 1 painter with real Function3 lambdas, run the default branch, and check that both content callbacks are invoked without a cast failure.